Turning the device while the image pager is on screen crashes the app or leaves it broken. When the system remakes the activity after a rotation or a restore, it cannot rebuild the pager's pages. The pager should come back showing the same images, with the button still present on the page that had it and still working.

Right now ImageFragment is a private inner class of ViewPagerActivity. It has only a two-argument constructor, and it keeps the image id and showBtn in fields. When the fragment manager restores fragments after a configuration change, it creates them by reflection through a public no-argument constructor. It cannot do that for a non-static, private inner class, and the field values would be lost anyway. The button's click handler also calls the outer activity's onBtnClick directly, through the hidden outer reference. After a restore, that reference would point at the old, destroyed activity.

I'll make the class public static with an empty public constructor. The id and showBtn go into the fragment's arguments Bundle, which survives recreation, and I read them back in onCreateView. I'm keeping the two-argument constructor as a convenience that fills the arguments, so callers stay unchanged. A newInstance factory would be tidier, but it isn't needed. The click goes through getActivity(), cast to ViewPagerActivity, so it always reaches the current host. The settings test should rotate the front activity just before ordering and check that the flow still works afterwards. That needs a rotate helper in AppHost that recreates the top activity.